The view-binding code in our dialogs, custom layouts, activities and adapters still wraps every findViewById call in an explicit cast to the widget type. With the current SDK those casts are redundant: they clutter the code and trigger "redundant cast" warnings. The call sites, starting with the IpcDialog view setup, should read cleanly and compile without those warnings. Runtime behaviour must not change.

In IpcDialog.initViews every lookup is written as a cast followed by mDialogContentView.findViewById, for example TextView for tv_title, EditText for et_input and RelativeLayout for rlyt_info_area. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint reports each one. The same pattern repeats across UpgradeDialog, SureCancelDialog, the seekbar and setting item layouts, the player and playback activities, and the list adapters' view holders. I want to sweep all of them in one pass rather than fix them file by file. This relies on compileSdk being 26 or higher, which I should confirm in the build config.

Dropping the cast doesn't change behaviour. The inferred type inserts the same checked conversion at the assignment, so a mismatched layout still fails with the same ClassCastException as before. I'm leaving the LoadingView2 cast on mViewMain as it is for now. Whether it is needed depends on how the field is declared, so that is worth a look. In adapters the casts on convertView.getTag() are not findViewById calls and have to stay. There is no new logic to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the dialogs and settings screens still inflate and wire their click and seekbar listeners as before.